Across the codebase there are many casts to View that do nothing, because the expression already has type View or a subtype of it. The O2OFlowLayout row handling is one case, and findViewById results are another. These casts add noise and trigger lint warnings. The redundant casts should be cleaned out while behaviour stays exactly the same.

In O2OFlowLayout's measuring code, rowViews.get(rowIndex) is explicitly cast to View in two places. One is the loop that assigns rowHeight and rowTop when a line wraps. The other is the final pass that skips GONE children. The casts are there even though the element is used directly as a View. Probably rowViews is declared with a View element type, so the cast is a no-op the compiler would flag as redundant. I still need to confirm that declaration before dropping it. If the list were raw, removing the cast would stop compilation.

The fix is simply to drop the cast. I'm not reworking the loops or changing the list's type. Other files share the same pattern, such as findViewById results, getChildAt and getTarget(View.class), and the getTip() call sites carry a similar redundant cast, to TextView rather than View. I'm cleaning those in the same sweep, checking each expression's static type first. There's no runtime change, so compiling cleanly and the existing layout behaviour staying the same are enough.